When a banner fetch fails, the controller's command never runs, so the UI stays waiting instead of moving on. The failure path should dispatch the same controller command that success or completion already does. That keeps a failed fetch from stalling the flow.

CallbackTask only implements Action, so it can be handed to anything wanting a Runnable-style action. The fetch's doOnError wants an RxJava Consumer, though. So kind 5, the controller-command dispatch, can't be attached to the error path. I expect WorkTask kind 6 to hand kind 5 to doOnError, which needs CallbackTask to also be an io.reactivex.rxjava3.functions.Consumer. I'll implement that interface directly and have accept ignore the value and call run(). That way the same kind switch handles both paths, and I don't need a separate wrapper class or lambda. Implementing the raw Consumer type makes the Throwable arrive as an Object, which is fine because it is discarded.

Any kind that reaches accept behaves exactly as run() does. Kinds whose run() needs a specific argument still get it from the constructor, not from the error value. The WorkTask kind 6 wiring still needs a look to confirm it passes this instance to doOnError. A test should show that a failing fetch triggers the controller command once.